The home-folder summary counts every file and adds up their sizes. It appears both in the folder options dialog and in Settings. Today that work runs on the UI thread, so the app freezes, and the progress dialog stops updating, while a large library is scanned. The scan should run in the background and the result should still show on screen. Tests should wait for it instead of assuming it is already there.

Right now the Single built from the callable in the folder options flow has no scheduler set. So XDir and XIO walk the whole external app files directory on whichever thread subscribes, and that is the main thread. The comment in SettingsFragment says the same thing: the callable runs on the Handler's thread. A big directory blocks the UI, and the progress dialog cannot animate. The fix is to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both places. That way progress.cancel(), Dlg.ok and the homeFolder label update still happen on the UI thread. I prefer this to a separate Thread or AsyncTask because it uses the Rx chain the code already has, and the existing disposable handling and error consumer keep working. In SettingsFragment the callable's catch blocks call e(e), which touches the UI, so those calls need to go through ac1.runOnUiThread. I'm also wrapping the leveUp.setImageResource call in IOFragment in runOnUiThread, since that code path can probably now run off the main thread too.

Tests need to change, because the result now arrives later. GalleryTest should record the progress dialog, then wait until the latest dialog is a different one before it checks the message. SettingsTest should wait until the homeFolder text contains the home path, then assert the full count and size string.